MainActivity still pulls the app component and trackers from the old di and tracking packages, which no longer match where the core component, app state tracker and performance tracker now live. The activity also never tells the authentication provider when it starts, and it ignores that provider when the back button is pressed. So sign-in flows that rely on activity start, or that need to consume a back press, do not behave correctly. The activity should use the new locations and involve authentication in both places.

Right now MainActivity imports AppComponent and AppComponentImpl from di, and AppStateTracker and PerformanceTracker from tracking. The core component has moved to core as CoreComponent and CoreComponentImpl, and the trackers to appstate and performance. I'll alias CoreComponent and CoreComponentImpl back to AppComponent and AppComponentImpl on import, as another file will too. That way the many uses inside the activity stay untouched and I avoid a broad rename in this step. I also import attribution.logAttributionEvent next to AttributionEvent and EventSource. Call sites for it probably need a look.

For authentication, onStart currently traces onStartEngine and stops there. I'll call AuthenticationManager.getAuthentication()?.onActivityStarted(this) after the engine start, so the provider, if one exists, sees the activity once the engine is going. On back press, the runOnUiThread block currently falls through to super.onBackPressed whenever navigation.navigateBack() returns false. I'll ask the authentication provider before that: only when handleBackPressed(this) is not true does the default run. Comparing with != true covers a null provider, so the default behaviour is unchanged when none is registered. Navigation keeps priority, so authentication is asked only if navigation didn't handle the press. A test should check three cases. If navigation handles back, authentication is never asked. If the provider returns true, super is skipped. If there is no provider, super still runs.